The avatar weather background file still carries a private infinite-animation helper, `LaunchAnimateTo`, which it probably no longer needs, and the helper silently ignores new targets or durations after its first launch. Drop the leftover helper so the file keeps only code it actually uses.

`LaunchAnimateTo` is a private extension on `Animatable<Float, AnimationVector1D>`. It starts `animateTo` with an `infiniteRepeatable` tween in reverse mode, keyed on `Unit`. Because of that key, a later target value or duration is ignored until the composable leaves composition, which is an easy trap for anyone who reuses it. Being private, it can only be called from this file. I still need to confirm that nothing in `AvatarWeatherBackground` or its neighbours calls it before I delete it, rather than rekeying the effect on `targetValue` and `animationSpec`.

Once it is gone, the imports it alone needed probably become unused: `Animatable`, `AnimationVector1D`, `AnimationSpec`, `infiniteRepeatable`, `tween`, `RepeatMode` and `LaunchedEffect`. I have to check each one against the rest of the file and drop only those with no remaining use. Behaviour should not change, so the check is that the module compiles cleanly and the background renders as before.